The document edit screen no longer builds against the shared imaging, threading and document helpers. Those helpers have moved to new packages and now use readable names, and the screen still calls the old ones. That includes the short, unclear methods on the crop view and the histogram result's old low/high fields. Saved pages should land in the same page directory that the result and sharing screens read from. The edit screen should compile again and behave exactly as before for cropping, filters, rotation and saving. The comment on the rotate tab should also say correctly where the rotation is stored.

Today DocumentEditActivity imports HistogramBounds from core.imaging.scanner.model and TaskExecutor from extra.concurrent.task.executor. It talks to the crop view through two opaque calls: g() returns the cropped bitmap, and o(bitmap, false) hands over the image to crop. The save runnable names each page "page_" plus the current millis under DocumentUtils.getScanDir(). The grayscale filter calls AppUtils.analyzeBitmap and reads .low and .high off the result. The rotate tab uses AppUtils.mapImagePoints to fit the swapped image. The free-count fallback reads settings.json through UpdateManager.loadConfig.

The shared code these calls rely on has been reorganised. HistogramBounds now lives in app.imaging.core.model and exposes lower and upper. TaskExecutor comes from net.common.thread.pool. The crop view offers crop() and setImageToCrop(). DocPreviewEditActivity already uses computeHistogramBounds, bounds.lower/upper and setImageToCrop. DocumentResultActivity lists pages from DocumentUtils.getDocumentPageDir(). So this screen is the one left pointing at the old names, and it has to follow the same API rather than keep its own aliases. The crop view's two calls are a direct rename with the same arguments, false stays false, so nothing about when the bitmap is set or cropped changes.

The page directory matters more than the other renames. The result screen copies and shares whatever it finds in getDocumentPageDir(). Writing new pages there, instead of the directory behind getScanDir, keeps save and share looking at one place. I'll keep the "page_" + millis naming as it is. The existing comment already warns that two saves in the same millisecond would collide, and I'm not changing that here. The config call becomes loadConfigWithFallback. I still need to check that it returns null in the same cases the old loader did, since the caller only updates the cached count when the result is non-null.

On rotation, the tab computes the new angle as ((int)(rotation - 90)) % 360 and adds 360 when the result is negative. It only refits via mapImagePoint when the angle is not a multiple of 180. None of that changes beyond the helper's singular name. The comment there says the field is not written, which reads as if the rotation is never stored. Before I reword it to say that ZoomUpdateTask stores the angle once the turn is applied, I'll look at ZoomUpdateTask to confirm it really writes the field.

Other callers need a pass too. Any remaining reference to analyzeBitmap, mapImagePoints, getScanDir, loadConfig or the old HistogramBounds fields elsewhere will fail to compile. I'll search the project for them instead of trusting that this file and its siblings are the only users. The ScannerUtils import stays on core.imaging.scanner, which matches what DocPreviewEditActivity now imports.

A test should pin down a few things. The grayscale path passes lower then upper, in that order, to enhancePhoto, since swapping them would silently wreck the filter. A saved page appears under getDocumentPageDir() and is picked up by the result screen's share flow. Starting from rotation 0, one tap gives 270, and a 90 or 270 angle triggers the refit while 180 does not. The COLOR, BLACK_WHITE and PHOTOGRAPH branches still produce the same bitmaps as before.